When a banner is shown as a full ad, removing its video does not touch the view the video actually lives in. It looks in the view flipper's current view instead, which may be empty or unrelated. Removing the video should pause and hide it, and restore any cover views, for full ads as well as rotating banners.

Right now removeVideo() stops the inner controller, then always casts this.banner.viewFlipper.getCurrentView() to BannerView and walks its children. It hides the first VideoAdView and restores any hidden cover view met before it. For a full ad (banner.isfullAd) the ad view probably sits directly as the banner's first child rather than inside the flipper. In that case the walk runs over the wrong view, or the current view is null and the cast or child loop fails. The tests now show the flipper's current view can be null when rotation has nothing to show, so this is not far-fetched.

I'll choose the container the same way init() does. That means banner.getChildAt(0) for full ads and the flipper's current view otherwise, so removal mirrors setup. I should check init() to confirm this is exactly its rule. The doc comment should say "the view init() took it from". The non-full path can still see a null current view, and that needs a look. A test should pin that a full ad's video gets hidden and its cover view restored on removal.